Casting a podcast episode (or any track with no local file) to a Cast device fails. The device is handed the track's empty file path instead of the episode's audio address. The device should receive the episode's own web address, just as local playback already uses it.

Right now uriOf in PlayerController works out where a track's audio is. It takes the file path. If that is empty, it falls back to the podcast's downloadUrl(), then a Jamendo track's url, then the track id. ExoPlayer gets this right. The Cast side builds its address from track.path alone, so a podcast episode arrives with an empty string. I want that fallback to live in one place that both callers share, so I'm pulling it out into a static locationOf(track). uriOf will use it before its Dropbox and file-scheme handling. The Dropbox temporary-link step stays inside uriOf only.

CastHelper then formats locationOf(track). That alone isn't enough. When a track counts as "smart", its address gets routed through CastMediaServer. A track that already points at an http address should skip that proxy and go to the device as-is. The test should play a POD_ track whose path is empty and check that the loaded MediaInfo's contentId equals the episode's plain address. The existing local-file case should still be served through the media server.